The recommendation click and conversion reports sent from the entry confirm screen do not resolve their recommend spec cleanly, which probably leaves the build broken or ambiguous. The requests should reliably use the shared recommend spec enum so recommendation tracking keeps working.

Right now sendRecommendClick builds a RecommendApiService.RequestRecommend with the bare name RecommendSpec.ENTRY_CONFIRM and the cref. The completion loop over completeEntryMgrNoMap does the same with RecommendSpec.ENTRY_COMPLETE, each entry's value, and dispUserId. The simple name RecommendSpec probably does not resolve to the enum in com.garlevio.baitoru.common.data.enums that the RequestRecommend constructor expects. It may be missing from the imports, or it may clash with another type of the same name. I still need to check which. Adding an import would work only if nothing else named RecommendSpec is already in scope. Writing the fully qualified name at each call site removes the doubt without touching the rest of the file's imports, so I am taking that route.

The same bare references in EntryHistoryTelViewModel, EntryHistoryWebViewModel and RecommendListViewModel need the same treatment, with HISTORY_ENTRY and RECOMMEND_LIST. Behaviour must not change. A test should pin that the click request carries ENTRY_CONFIRM with the cref. It should also pin that one conversion request is sent per map entry, carrying ENTRY_COMPLETE, the key, the value and dispUserId.